The picture-loading listener refers to the image viewer's view factory by an unclear name, d_2, and takes the pie progress indicator from a package that doesn't match the library it belongs to. Both should use the real library types so the code is readable and builds against the published artifacts.

PictureLoadListener sets up a ScaleImageView with a failure image, a ProgressPieIndicator and an image view factory. The factory is built as new d_2() from com.github.piasy.biv.view, a name that says nothing about what it is. The indicator comes from common.graphics.indicator.progress.pie.view, which doesn't look like the BigImageViewer package it belongs to. The same unclear names show up across the project: d_2 also appears as an interface or superclass for Mosby, GSY and PtrHandler types, and as the Luban compressor's type. So I'm moving each use to the library's real name rather than adding local aliases or wrappers.

Here I only need the import swaps and the constructor call. ImageViewFactory and ProgressPieIndicator from com.github.piasy.biv are used the same way as before, so setProgressIndicator and setImageViewFactory should stay untouched. PreviewImageViewFactory extends the same factory and moves along with this file. Any other file still importing d_2 or the old indicator package probably needs a look. The check that matters is that the project compiles and that the viewer still shows the pie progress and failure image.